The file-provider initializer calls a generic `init(context)` on sixteen ad-SDK checkers and managers: Baidu, Gdt, GroMore, HW, Jd, Ks, Mimo, Oppo, Tanx, Tt, Vivo, Topon, Meishu, Octopus, Beizi and the wrapper path checker. From the call site you cannot tell what each one does, and a general-purpose `init` tends to collect unrelated start-up work. The calls should make clear that this step only registers each SDK's file-provider paths, so the initializer reads as a single-purpose step. Behaviour stays the same.

Right now `FileProviderInitializer.init` logs "init start", calls `getInstance().init(context)` on sixteen singletons in a fixed order, then logs "init end". All of these classes are named "Checker" or "Manager", and their `init` methods are probably where each one registers the paths its SDK shares through a FileProvider. An `init` name suggests general setup, though. That invites other work to be added there, and it hides why the file-provider initializer calls them at all.

I'm renaming the per-SDK entry point to `addFileProviderPaths(context)` and keeping the order and the surrounding log lines as they are. I'm not adding a wrapper or interface only at this call site. The method name should say the same thing everywhere it is used, so the rename belongs on each class: BaiduManager, TanxManager, and the fourteen checkers. The initializer's own `init(Context)` keeps its name, because callers outside use it.

Each of the sixteen classes needs its method renamed, and probably a shared base type or interface too, if they implement one. I also have to search for any other callers of the old `init` on these singletons, such as tests or lazy-init paths. If a class's `init` turns out to do more than add paths, I should split that extra work out rather than hide it under the new name. A test should confirm that after `FileProviderInitializer.init` runs, the same set of paths is registered for every SDK as before, in the same order.